The dialog that tells a user their account is already registered no longer builds against the rest of the project. It still reaches the feature gate through an older accessor name and loads the avatar into a Glide target class with an unclear name, `h_2`. Neither matches what the surrounding code now uses. Other dialogs and utilities have already moved to the current names. This one needs to follow so the module compiles again. Its behaviour must not change: titles, button labels, listener calls and the avatar image should all stay as they are with the gate on and off.

This dialog consults `FeatureGate.instance.isEnabled()` in three places. The first is in the click handling, where an enabled gate plus `dialogInfo.enabled` tells `accountDetailListener` directly. The second picks between the question-style title and the plain "已绑定该账号" statement. The third decides whether a positive hint is set. Sibling code now refers to singletons as `INSTANCE`: `MobileIsRegisteredTipsDialog` with `FeatureGate`, and `EffectEnvironment` with `VideoFilterAssets`. So `FeatureGate.instance` probably no longer resolves, and this file has to use `FeatureGate.INSTANCE` at every call site. I don't want a local alias or a wrapper here. A straight rename keeps the file consistent with its neighbours and leaves nothing extra to maintain.

The avatar load is the other blocker. It passes an anonymous subclass of `com.bumptech.glide.request.target.h_2<Bitmap>` to `into(...)`. It overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which is the callback shape of Glide's `SimpleTarget`. I'll point it at `SimpleTarget<Bitmap>` and leave the body as it is, including the `SwordSwitches` check and the circle-crop transform. `SimpleTarget` takes no size arguments in this form, so the no-arg construction should still work. It's worth confirming against the Glide version the project uses.

Nothing else in this file should move. The branch conditions, the "此…已绑定到如下账号" wording and the "取消" negative hint all stay as they are. The other files moving in step, such as `Small.getContext()` and `PlayConfigUtil.INSTANCE.getMidHundredResult()`, are separate renames and need no work here. The first check is that the module compiles. After that, a test should pin the gate-on and gate-off title strings and the positive hint when `dialogInfo.enabled` is true. It should also confirm that the listener's `onAccountSelected` is called with `(dialogInfo, true, false)` when the gate is on and the account is enabled, and that the avatar bitmap still arrives through `onResourceReady`.